Profile exposes several derived values as get-prefixed functions: friend name, profile id, the two action modes, friend location name and highlight key. That reads unidiomatically in Kotlin and is inconsistent as the models get tidied up. These should read as ordinary properties. Their fallbacks must stay the same, and serialized JSON and Java call sites must not change.

Today each of these is an argument-free function that only derives a value from stored fields. getFriendName gives name or an empty string. getProfileId tries fbId, then internalId, then an empty string. The two action-mode getters map the stored int through ProfileMode.getValueOf and fall back to NONE. getFriendLocationName prefers locationName over location?.name. getProfileHighlightKey takes the first highlight or null. I'm turning each into a val with a custom get() and keeping the bodies as they are, so behaviour doesn't move. I'm doing the same for Location's lat/lng/id/name accessors and its DiffUtil callback.

A computed property with no backing field compiles to the same JVM getter name, so Java callers should be untouched. Gson only reads fields, so the JSON should not change. These properties also stay out of the data class's equals and copy. Kotlin callers have to switch from getX() to x, and those call sites still need a look. I also need to check that no constructor property already uses one of these names, such as profileId or friendName, because that would clash. getUserSentToProfileAction and getProfileSentToUserAction stay functions for now. Tests should pin each fallback: both ids null gives "", an unknown mode int gives NONE, and an empty highlight list gives null.